In the upload progress test class, both tests open with the same setup: they start the stub server with the same one-user JSON and sign in as user "1" with bduss "B1". Each wraps its whole body in a try/finally that clears the account data and stops the server. The test bodies end up nested and hard to read, and any new test would have to copy the same boilerplate. Setup and cleanup should be shared by every test in the class. Each test should hold only what it actually checks, with the same isolation between tests as today.

Right now ProgressRequestBodyTest has two tests, aMusicUploadReportsItsProgressUpTo100 and aPictureOrVideoUploadedOnTheCallingThreadCanBeUploadedAgain. Both start with the same step: StubServer.start with a single user whose id is "1", name "mia" and bduss "B1", then signIn("1", "B1"). Both wrap everything after that in a try whose finally sets NaniApplication2.setAccountData(null) and calls StubServer.stop(). The interesting parts, the temp files, the UploadManager calls and the assertions, sit one indentation level deeper than they need to. The shared parts are identical, so a reader has to compare them to notice that.

The need is simple duplication. The class already runs under RobolectricTestRunner with JUnit 4, so a @Before method for the server start and sign-in and an @After method for the cleanup is the natural form. I'll name them after what they do, signInOnTheServer and stopTheServer, so the class reads like the tests. I could instead pull the boilerplate into a private helper that takes a lambda, or add a JUnit rule. A helper still leaves every test calling it and nesting its body. A rule adds a new type for two lines of setup, which is more than this needs. Plain @Before/@After fits, because every test in the class needs the same server state.

I need to check the semantics against the try/finally. JUnit 4 runs @After even when the test method throws, so a failed assertion still clears the account and stops the server, just as the finally block did. One difference: in the current code a failing StubServer.start throws before the try, so the finally never runs. A failing signIn is inside the try, so cleanup does run. With @Before, JUnit still runs @After methods when a @Before method throws. So stopTheServer may now run after a failed start, and it would call StubServer.stop on a server that never started. I'll probably need to check whether StubServer.stop tolerates that. It only matters when setup is already broken. signInOnTheServer has to declare throws Exception to cover whatever start and signIn throw.

Order matters in the teardown. Clearing the account before stopping the server keeps the same order the finally blocks used. I'll keep it, so nothing that reacts to the account change talks to a server that is already gone.

The test bodies themselves don't change. The music test writes 64 KB to a temp mp3 and calls uploadMusic with 1000, collecting results and progress. It waits with LoginFlowTest.waitFor until a result arrives, then asserts the result is a String, that progress is non-empty and that the last progress value is 100. The picture/video test writes a 1 KB jpg and a 64 KB mp4. It uploads each twice through uploadPictureTo and uploadVideoInThread, then expects exactly two results in each list. These assertions carry over as they are, so the tests still pin down the progress reporting reaching 100 and the repeat uploads on the calling thread.

The only other edit to this file is the import of org.junit.After and org.junit.Before. The recorder helper stays as it is. To verify, I'll run both tests and confirm they still pass. Both tests now get the same startup and cleanup from the shared methods, so each one still starts from a fresh server and an empty account afterwards.